Two entries in the mythology list open their detail page titled "The fates" and "The graces" in lowercase, while other titles are capitalised. The page headings should read "The Fates" and "The Graces" so names display consistently and look correct to readers.

In subAdapterFive the click handler builds an Intent for each row. It sets "image", "id" (computed as "E" plus getPosition()+1), "title" and "url", then starts the activity. For the Fates and Graces cases the title extra is a hard-coded literal in lowercase, so the detail screen shows it that way. The cause is only inconsistent casing in those literals. The image and url come from vName and do not depend on the title, so correcting the capitalisation is a contained edit to the two strings.

The same literals are duplicated in ClickListener for the matching ids, and it has a related misspelling, "Rhadamantus". I'll fix those together so the title doesn't depend on which list the user opens the page from. The lowercase Clymene and Coeus names in SearchActivity fall in the same cleanup. Its comment notes filter() lowercases both sides, so search results stay the same. A check should confirm the title extra for these entries is exactly "The Fates" and "The Graces".